Every log call in the audio library, and in many other libraries, reaches the app logger through a static accessor on KonyApplication whose name is unreadable and mixes in a non-Latin character. It is hard to type, search for or review, and easy to get wrong. The accessor should have a plain, descriptive name, getKonyLogger(), and every call site should use it. Logging must behave exactly as it does now: same levels, same messages, same errors thrown. The rename should cover the whole project so that the old name no longer appears anywhere.

In this library, isSupported, checkFocusMatch, lookupValue and the dispatch switch on pID all log through KonyApplication's static logger accessor and then call log on the result. isSupported logs at level 1 before throwing LuaError 705 or 706. checkFocusMatch logs at level 0 on entry, at level 1 before throwing 701, 702 or 703, and at level 3 when inputValidator.store fails, adding inputValidator.lastError to the message. lookupValue follows the same pattern as isSupported. Cases 0, 1 and 2 of the dispatch each log at level 1 before delegating. The accessor has the same unclear name at every one of these sites.

Nothing is broken at runtime. The problem is maintenance. The name cannot be typed from memory, is easy to confuse with lookalike characters, and makes searching for "where do we log" unreliable. Since the logger is used in nearly every library, a readable accessor name is worth a project-wide change. I'm going with getKonyLogger() because it says what it returns.

One alternative is a small private static helper in this class that wraps the current accessor. That would clean up this file but leave the odd name in ObjectStreamResolver, HttpRequestTask, BadgeLibrary, CoreLibrary2, ObjectFactoryLibrary, LoggingLibrary, TableCheckLibrary and others. Another is adding getKonyLogger() next to the old accessor and keeping both. That leaves two names for one thing, and the unreadable one would keep being copied. A straight rename of the accessor on KonyApplication, with every caller updated, is cleaner. The method's definition in KonyApplication still needs a look to confirm it only returns the shared logger and has no other side effects that a new name would hide.

The rename is limited to the accessor. The calls on the returned logger stay as they are. Here every site calls log, with the same level, the same DecoderPool arguments and the same string concatenation as before. Some other files call a differently named method on the logger, and that name is also unclear. I'm leaving that method alone for now, so those sites will read as getKonyLogger() followed by the old method name. The order of the throw and log statements and the LuaError codes stay exactly the same. Only the accessor name changes.

What else has to change: the accessor's declaration in KonyApplication, and every reference to it. That includes fully qualified forms such as com.solvavo.android.KonyApplication used in one of the other files, which a simple-name search could miss. After the edit I'll search the whole tree for the old identifier and confirm nothing is left. That includes reflection, string lookups and configuration files that might refer to the method by name. Those probably don't exist for a logger accessor, but I'll check.

For verification, the key check is that everything compiles, because any missed caller will fail to build. Beyond that, a test should call this library's dispatch with too few arguments or wrong types. It should confirm that the same LuaError codes (705, 706, 701, 702, 703) are still raised and that a log entry is still produced before each throw. Another test should run checkFocusMatch with a store that fails and confirm that the level-3 message still includes inputValidator.lastError.